The intro slide's shader preview behaves backwards. While the slide is on screen the renderer is paused, and when the slide is hidden it is resumed. That wastes work and sensors in the background and shows a frozen demo in the foreground. The preview should run only while the slide is visible and stop when it is hidden.

In IntroSlide, onResume resumes glView, then calls renderer.pause(), removes pending autoAdvance callbacks and resets the page. onPause calls glView.onPause() and then renderer.resume(). The two renderer calls are swapped. The renderer's own state ends up opposite to the GL surface's: it is paused while drawing and running while the surface is stopped. Because the renderer test says the accelerometer listens only while the renderer runs, a hidden slide probably keeps a sensor listener registered.

The fix is to call renderer.resume() in onResume and renderer.pause() in onPause, so each mirrors glView. I also need to correct the Javadoc on onResume, which currently documents the wrong behaviour ("pauses the renderer"), and mention the renderer in the onPause comment. The autoAdvance handling and the page reset stay as they are, and the loop still restarts only through startAutoAdvance. A fragment test should check that after onResume the renderer is running, for example that its sensor listener is registered, and that after onPause it is paused.